The base fragment has an extra load hook that onCreateView calls right after initData. Two eager hooks that run back to back blur where startup work belongs, and lazyLoad already covers deferred loading. Fragments should have one eager data hook, and the class doc should list only views, then data.

Right now onCreateView in BaseFragment inflates getLayoutId(), then calls initViews, initView, initData and loadData in that order. initData and loadData are both empty defaults, and they run one right after the other during view creation, so they are the same point in the lifecycle. Having both invites subclasses to split work between them for no reason. Deferred work already has its own path through lazyLoad()/onLazyLoad(). I'm dropping loadData and its call and keeping initData as the single eager hook. I'm not folding it the other way, because initData is the name the class doc already describes as "data".

The catch is that any subclass overriding loadData would silently stop being called. With @Override it fails to compile instead, which is better. I still need to check every subclass across the project for loadData overrides or direct calls and move that body into initData, probably at the end so the order stays as it was. The class comment also needs updating to say views, then data. A test should confirm that a subclass's initData still runs once during onCreateView, after the view hooks.